The account book screen's scroll callbacks use method names that don't match the pull-to-refresh list's listener. The screen either fails to build or never hears about scrolling, so reaching the bottom never loads the next page. Paging on scroll needs to work again.

Right now AccountBookFragment marks updateLastVisible and onScrollIdle with @Override. The listener interface that the refresh list calls declares onScroll, with first, visible and total counts plus state, and onScrollStateChanged, with scrollState and state. Those names don't line up with the fragment's, so the compiler rejects the overrides, or the list never reaches the fragment's code. The bodies are fine: one records lastVisibleItem as firstVisibleItem plus visibleItemCount, and the other compares it with adapter.getCount() + 1 to detect that the footer row is showing.

I'll rename both methods to the interface names and keep the bodies as they are. I could add adapter methods to the interface, but AccountRestDetailActivity is being moved onto the same onScroll and onScrollStateChanged names, so one shared contract is cleaner. The fragment's third parameter is still named totalItemCount, while the interface treats it as the header state. That naming needs a look, but the body doesn't read it. A test should check that scrolling until the footer shows loads the next page exactly once.